The folder-size call in the native easy-use module misbehaves in two ways. On devices set to a locale that uses a comma decimal separator, such as German, it fails instead of returning a size. When pointed at a path that does not exist, it quietly creates an empty file there. It should report the size in MB under any locale and never create a file just by measuring. Separately, the screenshot helper should always release its output stream, even when writing the image fails.

In folderSizeAtPath the result is rounded with a DecimalFormat built from "#.00" and the default locale, and the string is then read back with Double.valueOf. Under a comma locale the formatter writes something like "1,26". Double.valueOf cannot parse that, so the promise never gets a size. I could stop going through a string at all, but the two-decimal rounding is the behaviour callers already get. The least change is to give the formatter fixed US symbols, so it always writes a dot. The size helper also has an else branch that calls file.createNewFile() when the path is missing. I'm dropping that branch so a missing path simply reports 0 and nothing is written to disk.

In the screenshot code, if compress or flush throws, os.close() is skipped. Putting the close in a finally block fixes that, and the outer catch still rejects the promise. The test should set the default locale to GERMANY, check that 1.26 comes back, and restore the locale afterwards. It should also check that a missing path returns 0.0 and is not created.